The picture search screen is hard to follow because of its names. The field that drives the search progress bar is called clickedIndex, though it has nothing to do with clicks. The runnable that advances the bar is called searchRunnable. Several listeners use arg0/arg1/arg2/arg3 as parameter names. A maintainer should be able to read the progress loop and the item-click handlers without tracing them first. Behaviour must stay exactly as it is.

Today the activity keeps an int, clickedIndex, that is never set by a click. After the notice is shown, the activity posts searchRunnable with a 5 ms delay, and that runnable is a ProgressUpdateRunnable. Each run increments the counter. If the counter is still above zero it wraps past 100 back to 0, sets the progress bar, and reposts itself every 50 ms. showSearchFail and hideNotice set the counter to -1. The next increment then makes it 0, which stops the loop. So the field is really a progress value that doubles as a stop signal. I'm renaming it to progress and the runnable to progressRunnable, rather than adding a separate stop flag. That would change behaviour, and this should be a pure rename. The -1 sentinel and the wrap at 100 stay as they are.

ProgressUpdateRunnable reads and writes both members directly, so it has to follow the rename. While I'm in here I'll also rename the LayoutInflater local in showPreview. I'll give the listener parameters their normal names too: v for onClick, and parent, view, position, id for onItemClick in the item-click listeners. Anything else that references clickedIndex or searchRunnable needs a search and update. The compiler should catch any I miss. A test, if one is written, should pin down that the bar still advances, wraps past 100, and stops after a failure or after hideNotice.